The page-change listener for the duplicate-photo tabs names its callback parameters `i`, `f` and `i2`. Nothing says what they mean: `i` is sometimes a page position and sometimes a scroll state. That makes the tab-switching logic, which sets the title and `GalleryData.mode` per page, harder to read and review than it should be. The parameters should have names that match their roles in the ViewPager callbacks. Behavior must stay exactly as it is. Other listeners with the same placeholder names should be tidied the same way.

Today `onPageSelected(int i)` moves `activity.viewPager` to `i`. When `i` is 0 it sets the title to "Exact Photos" and the mode to `DuplicateMode.exact`. When `i` is 1 it sets "Similar Photos" and mode 1. `onPageScrolled(int i, float f, int i2)` runs the same branching on `i` and ignores `f` and `i2`. `onPageScrollStateChanged(int i)` is empty. Because `i` holds a position in two methods and a scroll state in the third, the code is confusing.

I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the ViewPager callbacks pass. Java parameter names are not part of the override signature, so callers and `@Override` resolution are unaffected. The only other edits are the uses inside the bodies, and every `i` comparison and the `setCurrentItem` argument must follow the rename. I'm leaving the logic alone on purpose. The mix of `DuplicateMode.exact` and the literal `1`, the nested catches, and the `setCurrentItem` call from inside `onPageSelected` all stay as they are, because folding other changes into a rename would muddy the review.

The same cleanup applies elsewhere. `TabColorProvider.getIndicatorColor(int i)` becomes `position`. In `GroupCheckListener`, the constructor's `i` becomes `groupPosition` and the local `z` becomes `selected`. Nothing new needs testing. The existing behavior should hold: selecting or scrolling to page 0 or 1 still sets the matching title and mode, and any other index leaves them unchanged.